The screen-size values kept in AppConfig have names that say nothing about what they hold. The field used for screen width is called `sessionCount`, and the one used for the other dimension is called `retryCount`. Both read like counters, so the barrage, gift and chat-list sizing code in the live-room fragments is hard to follow and easy to misuse. I want these values to have names that say they are display dimensions, used the same way in every fragment. On-screen behaviour must not change: gift size, barrage width and scroll distance, and chat row width all stay as they are.

In this fragment, `AppConfig.sessionCount` is only ever used as a horizontal screen measure. It sets the square size of `big_gift`. It is the available width when measuring whether the barrage text in `tv_message` overflows, through `d_value`. It is the start and end of the `translationX` animation that slides `mLinearLayoutSubClass` across the screen. And 4/5 of it sets the width of each chat row's `normalLayout`. Nothing here treats it as a count of sessions. In the sibling fragments, `retryCount` plays the role of the other screen dimension. `MsgNormalVFragment` picks it when `fullScreen` is true and otherwise uses `sessionCount`, which points to the pair being width and height. That reading is an inference from usage, so I still need to check how AppConfig fills them.

The cleanest fix is to rename the fields to `displayWidth` and `displayHeight` and update every reader. Adding well-named aliases next to the old fields would leave two sources of truth and keep the confusing names alive. In this file only the width field is used, so each `sessionCount` becomes `displayWidth` and the arithmetic stays exactly the same. That includes the integer `* 4 / 5` and the `+ 2` padding. `RoomInfoFragmentHOb`, `RoomInfoFragmentHVs` and `MsgNormalVFragment` need the same substitution, with `retryCount` becoming `displayHeight`. In `RoomInfoFragmentHOb` and `RoomInfoFragmentHVs`, the overflow check uses one dimension while the width assignment uses the other. Whether that mix is right is a separate question that deserves its own look; the rename must not alter it. Other callers and the place where AppConfig assigns these values, probably at startup from display metrics, must change too.

Because this is a pure rename, the compiler catches any reader I miss. The check that matters is that nothing changes visually. On a device, the gift view stays square at full width. A long barrage message still widens `tv_message` by the overflow amount and scrolls fully across. Chat rows keep four-fifths of the width. All of this should hold in both portrait and full-screen modes.